In the dial-link handling of the web view, the parameter and local variable names `s` and `str` in the URL-loading override say nothing about what they hold, so the tel-link check is hard to follow. They should be given descriptive names, and behaviour must stay exactly the same.

Inside `shouldOverrideUrlLoading`, the URL comes in as `s`. The code takes everything after the last slash into `str`, checks whether that starts with "tel:", and if so builds a CALL intent whose data is `Uri.parse(str)`. It starts the intent only when `CALL_PHONE` permission is granted. The comment already explains the slicing, including that `lastIndexOf` returning -1 makes the whole URL count. The single-letter names still force a reader to work out what each variable is. I am renaming `s` to `url` and `str` to `lastSegment`, which matches the comment's idea of the text after the last slash.

This is a pure rename. The substring logic, the "tel:" prefix test, the intent action, and the permission branch all stay as they are. I am not touching the else branch or anything outside these lines. Existing behaviour should hold, so a test that "a/b/tel:123" still yields "tel:123", and that a slashless "tel:123" passes through whole, is enough.